The sleep-timer test opens the sleep timer screen directly, the way no user ever reaches it. It also wires up the playback service by hand. As a result it never checks that the player's sleep button actually leads to the timer screen. The test should reach the timer the way a user does, from the now-playing player screen, so that a broken path from player to sleep timer makes it fail.

Right now the setup builds a StreamingMediaPlaybackService through Robolectric and registers its binder with the application's shadow for bindService by ComponentName. The sleep test then builds SleepTimerActivity with no intent at all. That proves the timer stops playback. It proves nothing about how a user gets there. If the sleep_btn on the player stopped launching the timer, or launched it with a missing extra, the test would still pass. I'll switch the binding to the shared TestHost.bindRealService() helper. It probably does the same binding in one place for several tests, so I can drop the Application and ComponentName imports here.

In the sleep test itself, I'll start a PlayerPager with a "playFlag" extra of "native", since the native track is what's playing. Then I idle the main looper so the player finishes binding and laying out, and click R.id.sleep_btn. The next started activity must name SleepTimerActivity, and the test asserts that. I then build the timer from that exact intent rather than a fresh one, so any extras the player passes are used. The test should pin down three things: the click starts SleepTimerActivity, the timer built from that intent still takes the increment taps on sleep_minutes, and the timer still stops the playing service. Whether the player passes extras is something to check in PlayerPager.